When account opening through the embedded Huifu web flow fails (for example, the ID number is already in use), the user lands on an account status screen. Pressing the device Back key there should take them back to the real-name verification form so they can correct their details and try again. It should not close the safety certification screen or leave them stuck. This needs to be covered by a regression test.

The existing safety certification tests drive the real-name flow. They open the safety screen, tap the authenticate-name row, type a name and ID number into NameVerifiedFragment, and press next. After that, HuifuNameVerifiedFragment hosts a WebView, and the test simulates the Huifu callback by calling onPageFinished on the shadow WebViewClient with a realnameSuccess URL. The success path ends on NameVerifiedSuccessFragment. A failing result, here code=5 with a desc parameter, shows AccountStatusFragment. Nothing yet checks what hardware Back does from that failure screen. The risk is that Back either finishes the activity or returns to the web fragment, and neither lets the user fix their input.

I'm adding a test that follows the same setup as the success test: the stubbed new_appRealname answer and a bank number stored in SharedPreferenceUtil. It feeds the failing callback URL and asserts that AccountStatusFragment is on top. It then sends a real KEYCODE_BACK down/up pair to the activity through dispatchKeyEvent instead of calling onBackPressed, so the test goes through whatever key handling the activity and fragments actually install. The test pins down two things: the screen must not be finishing, and top() must be NameVerifiedFragment, not the Huifu web fragment. If the back-stack handling does not already do this, the production code probably needs a look too.